In LoginFragment, the private helper that sets the phone login mode is called `onReady`. That name reads like a lifecycle callback and says nothing about what the method does. Give it a name that states its job, so the phone branch of the login flow is clear at the call site. Behaviour must not change.

Before the login Observable is built, the login path checks whether authType is AuthType.PHONE and, if so, calls a private method named onReady. That method maps loginType to a mode string. "switch_account" becomes "switch_login", "login" stays "login", and anything else, including null, becomes "bind". The comment at the call site already says the phone flow needs its mode set before the login call starts. The name onReady hides this and looks like a framework callback, so a reader might think something external invokes it. I'll rename it to setPhoneLoginMode, which matches that comment and the method's single purpose.

This is a pure rename of a private method, so only the declaration and its call site change. I should still search the file for any other onReady references. Nothing outside the class can call it, so no other file is affected. The body and the mapping stay as they are. Existing behaviour tests, if there are any, should pass unchanged. A test worth having pins the loginType-to-mode mapping for "switch_account", "login", null and some other value.